The last-name watcher, and its sibling watchers in the add-user dialog, reach the fragment through a chain of opaque names like this$3.this$2.this$1.this$0. That makes it hard to tell what each hop is, or which screen a validation flag or error belongs to. Readers want the listener field and the chain to say what they point at. Validation behaviour must stay exactly as it is.

Right now the watcher keeps the dialog listener in a field called this$3. On each text change it walks this$3.this$2.this$1.this$0 to reach the UserManagementMobileNew fragment. A trimmedLength under 1 calls setUserLastname with false and sets "Enter max character" on alternateEdit. Anything else calls setUserLastname with true. The logic is fine; only the naming hides intent.

I'll rename the field and constructor parameter to addUserListener. The hops become itemListener, adapter and fragment, so the chain reads as listener to item listener to adapter to fragment. Those intermediate names have to exist on OpenAddUserDialogListener and the outer classes, so those declarations change in step. The sibling watchers for first name, mobile, alternate mobile and display name need the same rename, or their references break. The $2$4 watcher takes its own spelling with parent and fragment. I'll keep the class name and constructor signature type as they are, since callers build these watchers by that name. Tests should pin the unchanged behaviour: empty or whitespace-only input clears the flag and sets the error, and a single character like "K" sets it.